On the comment-reply messages screen, the avatar next to each reply does not show the person who replied. When a replier has a custom profile image, the app looks for that image under the signed-in user's own storage folder. The result is a broken or wrong avatar. Each reply should show the replier's own profile picture, so users can tell at a glance who answered them.

In MessageCommentActivity the list adapter builds each portrait URL from a fixed header storage prefix, then MyApplication.userId, then the image name from getReply_user_image(). That means every replier's image file is looked up in the folder of the user who is logged in. The image name belongs to someone else, so the lookup misses or gets the wrong file, and on a miss Glide shows the cover_default placeholder. The fix is to use the replier's id in the path. MessageCommentBean needs a reply_user_id field with a getter. The backend probably already returns that field, but I should confirm the response. Once the URL no longer uses MyApplication, its import can go.

The null/empty check stays as it is and still falls back to head_default. If the server leaves out reply_user_id, the int defaults to 0 and the path still breaks. MessagePraiseActivity has the same bug and needs the same fix with the liker's user_id. A test should check that a reply from another user gives a URL containing that user's id, not the current user's id.